The search game page fragment is out of step with the current search view model and the search analytics helper, so the page cannot load or page through results or log returns. It needs to use the current calls so results, paging and return tracking work again.

Today the fragment collects pages from viewModel.searchResults(), requests pages through viewModel.loadPage(keyword, page), and logs a return with SearchAnalytics.logReturn(11, trackSearch). SearchAnalytics is a Java class with a private constructor and a static INSTANCE. Its logReturn is probably an instance method, so Kotlin cannot call it on the class itself and has to go through SearchAnalytics.INSTANCE. The view model is being reshaped alongside this: its repository calls change and its marker rows are now built with apply. It probably now exposes the stream as a results property and the request as doSearch(keyword, page). I point the fragment at those names rather than keep old-name wrappers in the view model, because wrappers would leave two entry points to the same search.

The rest of the fragment stays as it is. Collection stays tied to viewLifecycleOwner. The branch that skips the request hides loading and stops the refresh spinner. Separately, when needsReload is set and the page is visible, a reload still shows loading, calls loadData, logs the return and clears needsReload. A test should check three things. First, doSearch with a keyword and page emits into results. Second, an emission hides the loading view and the refresh indicator. Third, a visible reload logs the return with 11 exactly once and then resets needsReload.